When the map screen prompts for the write-settings permission, it never starts the initial connection attempt. It also doesn't watch for connection errors, so the map stays empty with no error or retry. The map should load and report failures whether or not the prompt appears.

In this method, the permission dialog and the connection setup are two branches of one if/else. When the permission check triggers, the dialog is built with a WriteSettingsClickListener and a DismissClickListener and then shown. The else branch is the only place that launches ConnectionRetryAction. It is also the only place that observes the fragment's connectionError and MainPresenter's connectionError through ConnectionErrorAction. So a user who sees the prompt, whether they grant or dismiss it, gets no data load and no visible error or retry until the fragment is recreated.

The dialog doesn't block anything, so I'm moving the connection launch and both observers out of the else branch to run after the if block. That way they run in both cases. The alarmViewModel error observer already sits after the block and stays where it is. I want a test that forces the permission-required path and checks two things: that the connection attempt runs, and that a connection error still shows the error with a working retry.